The adherence-tracking test for the worsening-symptoms notice copies, nearly line for line, the sign-in-and-open-first-exercise steps and the open/close notice checks from the exercise-details worsening-symptoms test. The only real difference between the two is the tracking log prefix each expects. I want the shared steps written once, so that a change to the sign-in flow, the exercise lookup or the notice behaviour only needs fixing in one place. Test coverage should stay exactly as it is.

Today theFormsWorseningSymptomsNoticeOpensAndCloses does a lot inline. It signs in with the demo code and year of birth, waits, and queries DbExerciseView for the first exercise title by date and number. It then taps "Programs", taps that title, completes the exercise and scrolls to "adherenceTracking". Finally it clicks "worsenSymptoms", asserts that the open log line appears and that the "worsenSymptomsDisclaimer" node exists, then clicks "worsenSymptomsClose" and asserts the close log line and that the node is gone. The details test does the same apart from the adherence-tracking setup and the exercise completion, and it also differs in its scroll target and its "Tracking event=exercise_details_..." prefix, where this one uses "Tracking click=adherence_tracking_...".

I am putting two internal helpers next to the details test, openFirstExercise and checkWorsenSymptomsNotice. Both classes then call them. The check helper takes the log prefix and appends _open and _close, so each call site keeps its own event wording. The 500 ms settle before the first click moves into the helper, because both tests did it right after scrolling. The exerciseCompleteButton click and the scroll stay in this test, since they belong to this screen only. Pulling in the whole sequence would blur that. Nothing in behaviour should change. The test should still fail if either log line is missing or if the disclaimer does not appear and then disappear. I also need to check that the imports left here, such as the database and semantics types, are still used; some probably are not.